When the withdraw reply can't be parsed, the withdraw view fails silently: it logs the exception and shows the user nothing. The user should see the withdraw error instead. Separately, payout labels can stay empty when a signUp reply comes in before the view is attached, and they should be filled once the view is on screen.

Right now the withdraw callback parses the result into a WithdrawResponse. Only when errcode is 0 does it call recordCreditConsume, trigger signUp and show success. A nonzero code or a null parse gives no feedback, and the catch block only prints the stack trace. So a garbled reply looks to the user like nothing happened. I'll show R.string.withdraw_error from the catch and update the comment so it matches. I'm not changing the nonzero and null cases here. SetPaypalDialog's catch gets the same treatment, showing the raw result and restoring its retry state.

For the labels: the signUp result is probably skipped while attached is false, so the labels never get filled. In onAttachedToWindow I'll set attached and then call refreshPayoutLabels, so any values that arrived early are applied on attach. A test should pin down that unparseable JSON shows the error toast and does not record the spend, and that attaching after an earlier signUp fills the labels.